The composables that fetch a view model, including the favorite dialog that creates a CreateFavoriteViewModal, look up the ViewModelStoreOwner and build the model through helpers with unclear names (E2.a_2, E2.b_2). A reader cannot tell which lookup they perform or whether the key is honored. Each of these screens should use the standard Compose lifecycle lookup directly, with the same results as today.

Right now the dialog opens a composer group and asks E2.a_2.a for the current ViewModelStoreOwner. It throws IllegalStateException when that is null. It then builds a factory whose initializer produces CreateFavoriteViewModal. The extras are the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and the empty extras otherwise. It passes all of this, plus modelClass and viewModelKey, to E2.b_2.c. Other composables use a sibling, E2.b_2.b, which takes no key. From the call sites alone it is hard to tell which variant honors a key. I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) for the owner and ViewModelKt.viewModel for the model. That makes the key argument explicit: here it is viewModelKey, and in the keyless sites it becomes null. modelClass is used as a Kotlin class here, so I convert it with JvmClassMappingKt.getJavaClass. The trailing 0, 0 flags mean every parameter is supplied.

I am not wrapping these calls in a new local helper. That would bring back the same indirection. The null-owner exception, the extras fallback and the balanced e(...)/V(false) group calls must stay exactly as they are, or recomposition breaks. The same swap is needed in the charging-station, search-result header, journey details, mobility point and journey search composables. Whether the E2 helpers still have callers needs a look. A test should check three things: the same key returns the same instance across recompositions, different keys give distinct instances, and a missing owner still throws.